Leaving the small video detail screen right after it opens can still start playback a moment later, because work queued while the screen was up runs after it is gone. Once the screen is destroyed, nothing it scheduled should bring a player back.

Today `SmallVideoDetailActivity.onDestroy` logs, calls super and then stops any DLNA session and local playback. The existing test shows that playback is set up after a short delay on the main looper: it has to idle about a second before the pager and `videoPlayer.isPlaying()` settle. That delayed work probably goes through the activity's `handler`, and nothing cancels it on destroy. So if the screen closes inside that window, the pending callback still fires and probably creates or starts `videoPlayer` on a dead activity.

The simplest fix is to drop everything queued on `handler` in `onDestroy`. I could instead guard each callback with an `isDestroyed()` check, but that spreads the check over every posted runnable and is easy to miss in the next one. To pin this down, the test builds a fresh activity with the same intent and drives it through setup, pause, stop and destroy at once. It then idles the looper for a second and asserts `videoPlayer` is null. That assertion also relies on the teardown leaving the field null, so I still need to confirm what the stop path does to it.